Code across the app asks the countdown formatter for the remaining-time text under several different names. The formatter only offers one name today, so those calls fail to compile. Every one of those call names should work and return the same clamped countdown text.

Today CountdownFormatter exposes formatRemaining, which clamps the timer to zero with Math.max, converts it with toTimerDelta and hands the result to formatDelta. Other code in the app calls the same countdown under other names: format, format3, formatCountdown, formatRemainingTime, formatTimer and getTimerFormattedTime. Those calls have nothing to resolve to. I could rename every call site to formatRemaining. Instead I add thin one-line members that forward to formatRemaining. That keeps the formatting logic in one place, so each name gets the same zero clamp for negative values and the same output. The surrounding work takes the same approach elsewhere, with forwarding names on other formatters and mappers.

The forwarders add no behaviour, so there are no new edge cases beyond what formatRemaining already covers. A test should check that each name returns exactly what formatRemaining returns, both for a positive time and for a negative one, which should come out as the zero countdown. The callers themselves probably still need a look to confirm they pass a Long.